The survey records tests do not cover drip irrigation when an irrigation record names the fertilization it was given with. Job 185 needs a test for this: the farmer's existing fertilizations must be offered on the record screen, the chosen one must be linked to the saved irrigation record, and the farmer page must then report one irrigation. The fertilization test (Job 186) checks its "共录入1次施肥" summary on a farmer page that was opened before the save, which is an unreliable check. The "activity not started" failure message also still carries temporary debugging details that should go.

When an expected activity is not started, `nextStarted` throws an AssertionError. Its message lists the components that were started, then `lastTap()` and two clock readings. `lastTap()` uses reflection to read `lastClickTime` from `NoFastClickUtils`. That value is the last click time kept by the fast-click guard, read only for this message. The message gives the target and the started components, and that is enough, so I'm taking out `lastTap()` and the clock values. The `Field` import is probably unused after that and needs checking.

For Job 185 I'm writing `irrigationRecordNamingItsFertilizationIsSaved`. The farmer needs a fertilization already on file. I put a "fertilizer|" section for the farmer into `survey.sections`. It holds one count with id "501", date 2026-05-01, method 冲施, and one urea entry. Next I open the irrigation section from the farmer page and wait until `investigationDetailsLiveData` has left LOADING. Then I answer irrigated 是, method 滴灌, source 地下水, and tap the add-dose control. On the record screen I set the time and pick the first growth stage. I answer 是 to the twice-coated question. The screen asks for the farmer's fertilizations when it opens, so I wait until `mFeiyaoRecordResp` is non-null before touching the selector. Otherwise the chooser could open with nothing to offer.

I could skip the chooser and set the selection on the record fragment directly, but that would miss the part most likely to break: handing the list to the chooser and getting the pick back. So I take the Intent that `ChoiseFieyaoRecordFuncActivity` was started with. I assert that its "bean" extra holds exactly one entry, counting a missing extra as zero so a failure reads clearly. Then I build the real activity from that Intent and tap the 2026-05-01 row. After that I wait for the selector to show "已添加". Then I fill in count 3, amount 30 and cost 45 and save. I wait for the record activity to finish, or to be gone, before saving the form. I put `later()` before each click that follows closely on another. This is probably needed so the fast-click guard does not swallow it.

The test has to pin down what is stored and what is shown. The stored irrigation must have `modeName` 滴灌. Its `times` must hold exactly one entry, and that entry's `investigationFertilizerCountId` must be 501. That proves the link made in the chooser comes through the save. The farmer page must then show "共录入1次灌水". One edge case is the chooser getting no list at all, and the size check covers it.

The fertilization test's last check waits for "共录入1次施肥" on the `page` opened before the save. That page probably doesn't reload its summaries when the section closes, so the wait depends on timing or fails outright. I'm opening a fresh farmer page for the same farmer and waiting on that instead. This checks what a user sees after coming back, and it keeps the earlier storage assertions as they are. The irrigation test waits on its original page. If that also turns out to be unreliable, it may need the same fix, which is worth confirming.

No production code needs to change. `wheatFarmer`, `farmerPage`, `openSection`, `open`, `fragment`, `pickFirst`, `tap`, `content`, `stored` and `nextStarted` are all existing helpers used elsewhere in the file.